The main screen, and the classes around it, are written against support-library names that are short and unclear: the activity extends `u`, implements `i` and `du`, and calls methods named only `a()`, `b()` and `f()`. Nobody can tell which listener callback is which or what each call does. The code also probably does not build against the published support library.

The wanted outcome is code that uses the library's real, documented class and method names. Behaviour must stay the same: tab paging, FAB switching, snackbars, the collapsing title margins and the avatar behaviour.

Right now `MainActivity` extends `u` and implements `i` and `du` alongside `View.OnClickListener`. In `onCreate` it calls `a(mToolbar)`, builds the `TabPagerAdapter` with `f()`, and registers listeners through `mViewPagerMain.a(this)` and `mViewPagerMain.a(new cp(mTabLayout))`. It overrides four callbacks, three named `a` that differ only by arity and parameter types and one named `b`: `a(int)`, `a(int, float, int)`, `a(AppBarLayout, int)` and `b(int)`. The FABs are toggled with `b()` and `a()`. The snackbars are built with `Snackbar.a(...).a(...).a()`. The offset listener goes on and off through `mAppBarLayout.a(this)` in `onResume` and `mAppBarLayout.b(this)` in `onPause`.

The problem is that these names do not line up with the public support library API. Every reader has to guess from the signatures which overload is meant. If the compiler cannot resolve `cp`, `t` or `du`, nothing here builds. So I have to map each one to its documented counterpart using its signature and its use:
- `a(AppBarLayout, int)` reads the total scroll range, so it is `onOffsetChanged`.
- `b(int)` picks a FAB by position, so it is `onPageSelected`.
- `a(int)` is `onPageScrollStateChanged`.
- `a(int, float, int)` is `onPageScrolled`.
- On the FABs, `b()` is called on both first and then `a()` on one, so these are `hide()` and `show()`.
- The snackbar chain is `make`, `setAction` and `show`.
- `t` is cast from the title's layout params inside a collapsing toolbar, so it is `CollapsingToolbarLayout.LayoutParams`.

I rename rather than wrap or add adapters, because the goal is readable code with identical behaviour. A shim layer would keep the unclear names alive. For the ViewPager registrations I choose `addOnPageChangeListener` over the older setter. Two listeners are registered, the activity itself and the `TabLayout.TabLayoutOnPageChangeListener`, and a setter would let the second replace the first. The snackbar duration stays the literal -1 so its meaning does not shift. `f()` becomes `getSupportFragmentManager()`, which matches the `FragmentManager` parameter that `TabPagerAdapter` now declares.

I am careful to preserve a few details:
- The `onPause`/`onResume` pair must stay symmetric, `removeOnOffsetChangedListener` against `addOnOffsetChangedListener`. Otherwise the listener leaks or fires after pause.
- The early return in `onOffsetChanged` when `verticalOffset == 0 && titleLeftMargin == 0` stays as is. So does the percentage computed from `Math.abs(verticalOffset)` over `getTotalScrollRange()`.
- `onPageSelected` still hides both FABs and shows only the post FAB at 0 or the photo FAB at 1. Any other position leaves both hidden.
- The offscreen page limit still comes from the two-entry title list.

Other classes need the same treatment. `AvatarLayoutListener` casts to `CollapsingToolbarLayout.LayoutParams` and sets the behaviour through `CoordinatorLayout.LayoutParams.setBehavior`. `AvatarCoordinatorBehavior` extends `CoordinatorLayout.Behavior` and overrides `layoutDependsOn` and `onDependentViewChanged`. `DetailsActivity` moves to `AppCompatActivity` and `getSupportActionBar()`. `TabPagerAdapter` becomes a `FragmentPagerAdapter` with `getCount`, `getItem`, `instantiateItem`, `destroyItem` and `TabLayout.getTabAt`. In this file the unclear imports go, and `CollapsingToolbarLayout` and `AppCompatActivity` come in. `AppBarLayout` and `ViewPager` are already referenced, though their import lines still need a check. Other files may use similar names, which I should search for.

The `@Override` annotations are the first check: once renamed, the compiler confirms each method really overrides the listener callback I mapped it to. Beyond that, an instrumentation test should pin down four things:
- Selecting page 0 shows the post FAB and hides the photo FAB, and page 1 does the reverse.
- Both tabs get titles from the fragments.
- Scrolling the app bar changes the title margins.
- Pausing the activity stops offset callbacks.

Triggering search and face should show a snackbar with a cancel action.